The block cipher mode classes in app.cipher.modes still declare and import the crypto package's old exception types for invalid algorithm parameters, invalid keys and illegal block sizes. The library now uses renamed versions of these types, so the mode classes no longer line up with the abstract base and with the rest of the code. I want CbcMode to declare the same exception types as its base class and the library, with documentation to match, and no change to how it encrypts or decrypts. Callers should be able to catch one consistent set of exception types.

Today CbcMode imports InvalidAlgorithmParameterException, IllegalBlockSizeException and InvalidKeyException from com.normerio.hsjpki.crypto. Its init override declares the first and third. Its decryptBlocks and encryptBlocks overrides declare IllegalBlockSizeException. The Javadoc @throws tags name the same types. The method bodies do not depend on these names. They check this.mode against MODE_CBC, XOR through register and buffer, and rely on setMode having run before init. All of that can stay as it is.

The problem is the contract with BlockCipherMode. The abstract base is switching its init, decryptBlocks and encryptBlocks signatures to InvalidAlgorithmParameterException2, InvalidKeyException2 and IllegalBlockSizeException2. In Java an override cannot declare a checked exception that the overridden method does not allow. Unless the old types happen to be subclasses of the new ones, CbcMode would stop compiling. The call through inner.init probably throws the new types as well, and init could not propagate those under the old declaration. So the imports, the throws clauses and the @throws tags all have to move to the new names together.

I could keep the old names alive, for example by having old classes extend new ones. Java has no type aliasing, though, and the base and the sibling modes are moving wholesale. A half-migrated mode would only make catch sites harder to reason about. I'll rename consistently instead. CfbMode, OfbMode and PcbcMode need the same treatment in the same change, along with the base. Any code outside this package that catches the old exceptions around these modes still needs a look, because it will no longer catch what is thrown.

This is a pure signature change, so a test mainly needs to pin down behaviour that should not move. A CBC encrypt then decrypt round trip should reproduce the plaintext, including the case where in and out are the same array at the same offset, which the decrypt comment promises. A bad key or bad parameter spec passed to init should surface as the new exception type. The same round trip and error checks should also be run across the other three modes so they are all confirmed to agree with the base class.